The data binding classes build their view-id tables from com.syritec.social.SocialResources.IdRes and not from the module's own generated R.id values. The binding classes should take their ids from R.id, the same source the layouts use, so that lookups in each table match the views they are meant to find.

In CommentBinding's static block, sViewsWithIds maps five ids to binding slots 1 to 5: cl_stick_bar, tv_comment_num, tv_comment_total, tvCommentEmpty and rvComment. Slot 0 is left for the root, which is why the bindings count is 6. Each id is read from SocialResources.IdRes. I want these tables keyed by com.syritec.social.R.id, the generated resource class. That keeps the keys tied directly to the ids declared in the layout XML, and they can't drift if IdRes is ever out of step. I keep the slot numbers exactly as they are. The constructor's array size and the field assignments depend on them, so only the source of the key changes.

Many other binding classes use IdRes the same way: HeroListBinding, WebViewBinding, ItemEmojiBinding, RefreshListBinding3, GuessLikeBinding and more. I'm moving all of them together so nothing mixed is left. Where a class imports SocialResources or IdRes, the import becomes R. I still need to check whether anything else depends on IdRes before deciding whether it can go. A test should inflate each layout and confirm that every mapped field, such as rvComment, is non-null and is the intended view.